I want a player screen test that drives the remote. It should cover Center pausing with the controls hidden, Back dismissing the end-of-playback prompt, and the error panel taking focus on a dead stream. That test needs the same short silent WAV the player view-model test builds, but that builder is private to that test class.

Right now PlayerViewModelTest has its own private wav(seconds) helper. It builds a mono 16-bit 8 kHz silent WAV: a 44-byte header written little-endian, with RIFF and data chunk sizes computed from 8000 * 2 * seconds, followed by zeroed sample data. The new PlayerScreenKeysTest has to serve a 12-second tone from the mock server, so it needs exactly this builder. Copying it would leave two header writers to drift apart. Instead I'll move the function unchanged into the shared testing helpers file next to awaitMain, as a top-level public function. I'll keep its doc comment and body as they are, and PlayerViewModelTest will import com.valreren.app.testing.wav.

Moving it changes no behaviour. The existing progress and watched assertions in PlayerViewModelTest should still pass against the same bytes. The new screen test relies on the clip being long enough to seek to 10.5 s and then reach the end so the rating prompt shows. With 12 seconds the header's data length has to stay consistent with the buffer size so the player reports the right duration.